In the optometry order screen, the list field is called xlvShops even though it shows orders rather than shops. The per-page buffer is called oots, and each parsed item is called oot. These names look like leftovers from copying other screens, and they make the paging logic hard to follow. The same kind of misleading names turn up in the video, glass and latest-activity screens. I'd like the names in this activity to say what they hold. Behaviour must stay exactly the same: loading, refresh, load-more, the empty state and the error toast.

The activity keeps an XListView under the name xlvShops and two lists, oots and totals. On a successful response, onSuccess clears oots and parses each entry of the "list" array into an OptoOrderType called oot, setting addr, logo, time and url. It appends oots to totals and hands totals to the adapter. Pull-to-load-more stays enabled only when oots has at least 10 items. The code works, but the names are wrong. It is a list of orders, not shops. oots is the current page's batch, and nothing in the name says so. Because the screen distinguishes "this page" from "everything so far", the ambiguous buffer name is what makes the paging check hard to read.

The cause is almost certainly a copy of a shop list that was never renamed. The sibling screens have the same problem: MyVideoActivity and MyGlassActivity call their lists xlvInvite, and MyGlassActivity's callback is named inviteContent. So I'm treating this as one consistent naming pass across those activities. In this file I'll rename xlvShops to xlvOrders, oots to pageOrders and the loop local oot to order. totals already reads well next to pageOrders, so it stays. The "page" prefix matches the pageVideos and pageActivities names used elsewhere, which keeps the convention uniform.

I considered a bigger cleanup while I'm in here. The code calls stopRefresh and stopLoadMore unconditionally at the top of onSuccess and then again inside the tempPage branch. The empty catch swallows parse errors. The check "!isEmpty() && size() >= 10" is redundant. I'm deliberately not touching any of that. Mixing behavioural edits into a rename makes the change hard to review, and a pure rename is something a reviewer can verify by eye. The condition keeps its exact shape with the new name, so the threshold of 10 and the branch outcomes are unchanged.

For edge cases, the rename has to reach every use or the file won't compile. That means the setup calls in onConfigContent, both stop calls in onFailure, and each setPullLoadEnable in the success, empty and error branches. The layout id R.id.xlvOptometryList keeps its name, since it is a resource id and renaming it would spill into XML for no gain. Likewise MyVideoActivity and MyGlassActivity keep using R.id.xlvInviteContent. The fields are all private and the local is scoped to the loop, so nothing outside the class should reference them. I'll still search the project for stray references, for example in any inner class that might touch xlvShops.

The wider pass also changes LatestActivityActivity. BANNER_SIZE there is a mutable instance field written from the response, so the constant-style caps are misleading, and it becomes bannerSize. Its loop variable btJson becomes actJson. The other files follow the same rule: rename only, with each name saying what the thing holds.

Since nothing in behaviour changes, a test should pin down that it still behaves the same. A first page with ten or more items leaves load-more enabled, and fewer disables it. An empty first response shows rlEmpty, and a later empty page leaves the previously loaded orders visible. A non-zero error_code disables load-more and toasts error_msg. A clean compile plus those existing paths passing is the real evidence that the rename was complete.